The preference dialog that shows an HTML page from resources garbles that page wherever it contains "#" or "%", because those characters get read as URL escapes. The page should display exactly as written. The html id should also have a clear "not set" value until a default names the resource.

Right now the dialog reads the HTML resource into mHtml, or falls back to "Unable to get resource.", and hands it to mWebView.loadData with the type "text/html; charset=UTF-8". loadData treats its content like a data URL, so a "#" can cut the page short and a "%" followed by hex gets decoded. Any anchor link, colour value or percentage in the page is at risk. I could percent-encode mHtml myself before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is. A comment next to that call says why loadData is not used.

mHtmlId is an int field with no initialiser today, so it silently starts at 0. I'll start it at -1, with a note that it stays -1 until a default value names the resource. The code that reads it still needs a look to confirm it treats -1 as "no resource" and does not try to load it. A test should load a page containing "#" and "%" and check that the text shows intact.